The broker picker screen still depends on the old standalone string and JSON helpers and old base-class calls. It also spells the nested broker and intent-data response types with a dollar sign, which ordinary Java source does not resolve. The rest of the trade module is moving to the shared helpers under the project's utils package and to the current request and toast methods on the base activity. This screen needs to follow so it builds alongside them. Its behaviour must not change: filtering, selection, maintenance notices, bind gating and launching broker apps should all work as before.

This activity lists brokers for opening or binding an account. It filters the server list by selectType and reacts to taps on list rows. It can also launch a broker's own app from intent data returned by the open-account call. The logic is fine. The trouble is what it leans on. Blank and empty checks go through unnamed.StringUtil and JSON bodies through unnamed.JsonUtil. Requests go out via sendRequest and the "already bound" message via showToast. The response types are written as BrokerlistResponse$Broker and BrokerOpenResponse$IntentData, both in the imports and at every use site.

The sibling screens are being moved together. TradeActivity, the Yingli bank binding screen and MybrokerFragment all switch to com.quanorio.stock.trade.utils.StringUtils and JSONUtils, and they call submitHttpRequest. Once the old unnamed helpers and sendRequest stop being the shared path, this class falls out of step. The dollar-sign names are a separate problem. Source code should name a nested class as Outer.Inner, so importing and declaring BrokerlistResponse.Broker and BrokerOpenResponse.IntentData is the proper form. That covers the brokers field, filterBrokers, selectBroker, openBrokerAccount, showBindOptions, startBindAccount, startBindFriend, promptUpdate and launchBrokerApp.

I want a straight swap rather than local wrappers or a shim that forwards to the old helpers. A shim would leave two ways to do the same thing, and the other screens have already chosen the utils package. Each call keeps its exact predicate. Where the code says isBlank, it stays isBlank. Where it says isEmpty, as with the broker id log in handleItemClick and the maintenance message in openBrokerAccount, it stays isEmpty. The blank-versus-empty distinction matters. A whitespace-only maintenance string should still block opening, just as it does today. I still need to confirm that StringUtils.isBlank and isEmpty treat null and whitespace the way the old helpers did. I also need to confirm that JSONUtils.toJsonString serialises the map with passportId, brokerId and a numeric accountType in the same shape. If either differs, the change stops being purely mechanical.

The request calls become submitHttpRequest for both the broker list and the open-account request, with the same callbacks attached. showToast becomes makeToast, keeping the same message text for selfBindFlag "7". I should check that submitHttpRequest and makeToast on the base activity chain are probably the same dispatch and toast behaviour, not something that adds a progress dialog or a different thread. The rest stays as it is. That includes the awaitingReturn and openMybrokerOnResume handling in onResume, the position bounds check that ignores the footer row, and launchBrokerApp's rule that a blank action means className, or failing that the package launch intent. It also includes dropping extras whose key or value is blank.

Other places probably still reference the dollar-sign names or the unnamed helpers. BrokerSelectAdapter, BindAccountActivity, which receives the Broker as an extra, and the callbacks BrokerListCallback and OpenAccountCallback all need a look. Any leftover import of unnamed.JsonUtil or unnamed.StringUtil should go once nothing uses it. Broker is passed through putExtra, so its type still has to be Serializable or Parcelable under the dotted name.

For tests, the main thing is that the module compiles with the old helpers off the import lists. Beyond that, a unit test on filterBrokers for each selectType should confirm the kept sets are unchanged. A test on selectMatchingBroker should confirm that a blank intent broker id or name selects nothing. A test of launchBrokerApp with blank and whitespace-only action, category, data, type and extras should pin down the isBlank semantics. Checking the open-account body string would catch any change in JSON output.